The calendar's month view still opens the week list by a class-name string. This was a stopgap so the calendar could build before the week list compiled. Now that the week list exists, the string is fragile: a rename or move breaks it only at runtime. Tapping the selected day again in the current month should open the week list for that day, checked at build time, like the other screens.

In MonthView, a click on a day of another month calls showMonth. In selection mode 1, a click on the day that is already selected builds an Intent with setClassName(activity, WEEK_LIST) and passes the day as mExtraTime. WEEK_LIST is a string constant that names com.britenex.orangediarydemo.ListEntryWk. Its comment says it was named by string only so the calendar would not wait for the week list's compile. That reason no longer applies. A string target compiles even when the class is renamed, and the failure only appears when the activity starts. So I'll import ListEntryWk, use new Intent(activity, ListEntryWk.class), and drop the constant.

The same string pattern sits in ListEntry, EntryImporter and ListEntryWk's use of ListEntry.VIEW_ENTRY. I'm converting all of them together, because removing ListEntry's constants breaks that reference otherwise. Nothing else in MonthView should refer to WEEK_LIST, but I'll grep for it. The mExtraTime extra and the other branches stay exactly as they are. A test should tap the selected day in selection mode 1 and check that the started intent's component is ListEntryWk and that mExtraTime equals that day's start.